Activities import and extend the base activity as `QdBaseActivity`, which does not match the `QD` capitalization used elsewhere in the framework, such as `QDBaseParser` and `QDImageLoaderListener`. The base class is being spelled `QDBaseActivity`, and every subclass, including the home search screen, has to follow so the project compiles and reads consistently.

The search activity `HomeSeekActivity` imports `com.taldabex.community.framework.activity.QdBaseActivity` and extends it, while the same file already imports `QDBaseParser` with the all-caps prefix. Once the base class is spelled `QDBaseActivity`, the old import no longer resolves and this activity stops compiling. For this file the fix is only the import and the `extends` clause. Nothing else in the class refers to the base type by name, so behaviour stays the same.

I could leave a deprecated `QdBaseActivity` alias subclass in place to avoid touching every caller. But that keeps two names for one concept, and the point here is consistency. So I update each subclass directly: the photo pickers, web, IM, image viewer and capture screens. Some of those also move their `AppUtil` import to `global.func.utils`, so I need to check that the class really lives there. The test that matters is a clean full build with no leftover `QdBaseActivity` references, plus a quick launch of the search screen.